CollageActivity still depends on two helpers that the rest of the app is moving away from. It applies its theme colours through ColorFactory, while OcrActivity and others load theme colours the shared way. It creates a new folder through CaptureSessionStore and reads a folder `id`. The collage screen should theme itself like its siblings and create its new-folder target through the common home-folder path, so that it keeps working as those helpers are retired.

Today onCreate calls ColorFactory.applyColors(this) before DocScannerUtils2.initialize(). The folder resolution returns CaptureSessionStore.createFolder(0L, 0L, null).id when folderId is -1L and returns folderId otherwise. OcrActivity is being moved from ColorFactory.applyTheme to ThemeColors.loadThemeColors, and IdCardCaptureController now reads folder.documentId. That tells me the folder object now exposes documentId rather than id. I'll switch CollageActivity to ThemeColors.loadThemeColors(this), which is already imported here. For the -1L case I'll call CommonUtilsKt.Companion.createHomeFolder with the same arguments and return its documentId. Then I can drop the ColorFactory and CaptureSessionStore imports. I won't keep a local wrapper around the old helpers, because that would only delay their removal.

The -1L sentinel and the pass-through for any other id stay the same. I still need to check that createHomeFolder(0L, 0L, null) creates a root folder the way createFolder did, and that loadThemeColors sets everything that applyColors used to. A test should check that opening the collage with -1L creates a new folder and returns its documentId, and that any real folder id comes back unchanged.